Contact export and import on the box break when a name contains a comma. Exporting "Lee, Bob" writes a plain comma-separated line, so the name bleeds into the number field. Importing such a line splits it in the wrong place. Export also fails silently: if the target folder no longer exists on the box, no file is written and the user hears nothing. The wanted behaviour is that names and other fields with commas survive a round trip as ordinary CSV would handle them, and that a failed export tells the user it failed.

Right now export in the ExportContact task builds each line by joining name, number and email with bare commas. It ignores the result of storeFile and always returns null. Import splits each line on every comma, keeping trailing empty fields, and takes indices 0 to 2 as they are. So a contact named "Lee, Bob" exports as "Lee, Bob,," and reimports with "Lee" as the name and " Bob" as the number. A missing folder makes storeFile return false with no exception, and nothing reaches the user.

The fix is to quote fields as CSV does. On export, a field containing a comma or a quote is wrapped in quotes, and any quote inside it is doubled. On import, I split only on commas that sit outside quotes. A lookahead that requires an even number of quotes to the end of the line does this without a full parser, and it keeps the limit of -1 so empty trailing fields survive. Each piece then gets its quotes removed and any doubled quotes restored. I considered switching to another separator, but it would break files already written and would still collide with some names. Plain lines like "Dee,,dee@example.com" must parse exactly as before.

For failure, the task returns the upload_failed string unless storeFile returns true, and onPostExecute shows it as a toast. The dialog has probably closed by then, so I take the application context when the task is created rather than later.

Tests need to cover the whole round trip. Exporting "Lee, Bob" must give "\"Lee, Bob\",," while Ann stays unquoted. Importing "\"Lee, Cy\",555," must give the name "Lee, Cy" and the number "555". Exporting to a path that does not exist on the box must end with the upload_failed toast. The fake phone contacts need the comma name to exercise this.